VipPlanResponseSerializer writes its elements through a cast to an unclear encoder type, ta.t_2, using cryptic methods z and w. The int writes also take their arguments in a different order from the string writes. Any other CompositeEncoder fails with a ClassCastException. The serializer should write the same five elements through the standard composite encoder API, so that it works with any encoder and is readable.

Right now serialize casts the structure encoder to ta.t_2. It calls z(descriptor, index, value) for id, name and unit at indices 0–2. For priceCents and durationDays at indices 3 and 4 it calls w(index, value, descriptor), with the descriptor last. The comments already warn that the cast throws ClassCastException for any other encoder, and they flag the inconsistent argument order. I am moving this to CompositeEncoder's own encodeStringElement and encodeIntElement, which take descriptor, index, value uniformly. With that, the dependence on one concrete type goes away. The neighbouring serializers are getting the same treatment, with imports switched to the kotlinx.serialization packages. I could cast to AbstractEncoder as some of them do, but nothing here needs shouldEncodeElementDefault, since all elements are always written. The cast to CompositeEncoder is effectively a no-op.

The indices and field order stay the same, and so does the endStructure call. Both outdated comments about the cast and argument order should be dropped or reworded. A test should round-trip a VipPlanResponse through a real format such as Json. It should check that all five fields, including priceCents and durationDays, come back intact.